The reader code still calls logging and serialization helpers by opaque short names. The logging object's single-letter methods hide which level each call uses, and a list serializer is made nullable through an unclear wrapper instead of the standard kotlinx.serialization facility. This makes log severity hard to read and review, and ties the search-snippet decoding to an odd indirection. Call sites should read plainly, while logged messages and decoded match lists stay the same.

In this callback class, the skip-empty-chapter branch for TTS continuation logs through v9.a_2.c. Nothing at the call site shows what level that is. Two other branches decode a resource's matches JSON into a List<SearchSnippet>, and both wrap px.d_2(SearchSnippet.serializer(), 0) in n8.c_2.C. A comment in another place says the element serializer is wrapped by n8.c_2.C before being put into a list, and that wrapper behaves like making a serializer nullable. The logging object is being exposed elsewhere as v9.Logger2 with readable level names, so I map a_2.c to Logger2.i here. The other files suggest the rest of the mapping: b→e, g→w, a→d.

For the serializer, the clearest replacement is kotlinx.serialization's own .nullable extension, which needs an import from kotlinx.serialization.builtins. A Java-side spot in another file does the same thing with BuiltinSerializersKt.getNullable. I'm keeping the cast to DeserializationStrategy<*> and the List<SearchSnippet> cast, and the non-empty guard on highlightsData stays. The second site still runs only inside matchesJson?.let. A test should decode a non-empty snippet array and check that the resulting list matches the current output. It should also check that a JSON "null" payload still decodes without throwing, which is what the nullable wrapper allows. It's probably also worth grepping for any remaining v9.a_2 or n8.c_2.C callers so they get renamed consistently.